The payment screen no longer lines up with the code around it. Its view model, the shared wallet view model, the fragment-lookup extension, the receipt-editing screen, the input components and the receipt layout have all moved to new names, so this fragment refers to members that no longer exist. It needs to work against the current APIs again, with the same behaviour: loading the receipt, MB WAY input, receipt editing and reattaching its listener, and the success paths for MB, MB WAY and coins. The MB WAY name field should only be validated, because the name that is sent comes from the receipt.

Right now PaymentFragment observes `viewModel.paymentState`, consumes actions with `getContentIfNotHandled`, starts loading with `fetchPaymentDetails`, and finds the receipt editor through `searchFragmentByTag` before calling `setListener` on it. Its input setup goes through `getEditTextView()`, its receipt card through `editButton`, `receiptDetails.nameTextView` and `taxNumberTextView`, and its success handling calls `onPaymentCompleted`, `buildPaymentDetails(action.paymentResponse)` and `sharedViewModel.onCreditsPaymentSuccess()`. All of these are the old names. The neighbouring screens already use the new vocabulary. WalletParentFragment looks fragments up with `findFragmentByTagRecursively`. EditReceiptFragment reads `taxId` from `ReceiptInfo` and exposes a `listener`. The wallet fragments consume events with `consumeContent()`. So this file is one of the call sites left to move across.

Most of the work is one-to-one renaming, and I want it to stay that way: no change to control flow. I map `paymentStateLiveData`, `consumeContent`, `loadReceiptInfo`, `findFragmentByTagRecursively`, the `listener` property on EditReceiptFragment (both when creating it and in `reconnectListeners`), `state.coins` in `CoinsSuccess`, `editTextView` as a property, the `changeData` button, `receiptData.nameValue`/`nifValue` with `taxId`, `updateShoppingCartCount` before navigation, `getPaymentDetails(action.checkout)`, and `sharedViewModel.updateCoins()`. The credit amount for the coins message now comes from `action.checkout.credit`. It still goes through `firstOrNull()?.toFloatOrNull()`, so a missing or unparsable value still reaches `formatCredits` as null.

Two places are more than renames. First, `viewModel.shoppingCartAdDescriptors` no longer seems to give me a list I can use as `ShoppingCartAdDescriptor` directly. Its element type is probably wider now. Instead of `toMutableList()`, I filter with `filterIsInstance<ShoppingCartAdDescriptor>()` in both the MB branch and the credits branch. I could cast the whole list, but that would throw if a foreign element ever appeared. Filtering just drops such elements. The null handling stays the same: with no value, the MB path adds no header, and the credits path skips navigation entirely, as the existing comments describe.

Second, the MB WAY watchers. The name watcher used to write into `viewModel.repository.value?.name` and now only validates and updates the finish button, because the receipt holds the name that is sent. The phone watcher now stores into `viewModel.mbWayInfo.value?.amount`. The field name is unclear for a phone number, and I should check in the view model that this really is the field the MB WAY request reads. The parsing doesn't change: `toIntOrNull` still gives null for empty, non-digit or overflowing input, and a null `mbWayInfo` value means nothing is stored while validation still runs.

The edge cases I want to keep intact are these. On recreation, `loadReceiptInfo` must not run again, because the `savedInstanceState == null` guard remains and LiveData redelivers the state. `reconnectListeners` must still fall through silently when any step of the tag, child manager, NavigationFragment and EditReceiptFragment chain is missing. And each action must still be handled only once, which depends on `consumeContent` behaving like the old one-shot getter. I should confirm that in the event wrapper.

Other files have to match. The view model needs the renamed members and `mbWayInfo`, the shared view model needs `updateCoins`, and the receipt layout needs the new IDs. Tests should check that a `PaymentSuccess` action is handled exactly once across view recreation. They should check that the credits path with descriptors pops and navigates with the formatted coins text, and that with a null list it does nothing. For the MB path, a list containing a non-descriptor element should keep only the real descriptors, with the payment-details header at index 0. Typing in the name field should change no stored value, and typing digits in the number field should set the MB WAY value to the parsed integer.